The test harness's "scan" and "photo" steps break once the app asks for the camera permission before it opens the camera or the scanner. The step takes the first activity started for a result, which is the permission request, not the camera or scanner intent. Tests need to reach the real camera and scanner intents, and also check that nothing launches before permission is granted.

Right now the "scan" and "photo" cases in AppHost's perform take shadow.getNextStartedActivityForResult().intent and feed it to receiveResult, or use it as the camera intent next to the temp image file. Under Robolectric, a runtime permission request probably appears in that same queue as an activity started for a result, with the action android.content.pm.action.REQUEST_PERMISSIONS. When the app requests CAMERA first, the step picks up that request intent and answers the wrong thing.

I'll add a public static helper, started(ShadowActivity), that keeps pulling results while the action is the permission request and returns the first other one, or null if none is left. It's public because the new photo/QR test calls it directly. That test asserts AppHost.started(shadow) is null after tapping icon_photo and before "grant", then expects ACTION_IMAGE_CAPTURE with the provider URI once permission is granted. Skipping by action string instead of by position handles any number of queued permission requests. If the real activity never arrives, the call returns null and the step fails on .intent, which is fine for a test.